The preferences helper has two `setFirstTime` overloads, and the argument's type decides which key gets written. Passing an int or a long by mistake silently updates the wrong value. The invite timestamp should have its own clearly named setter that matches `getInviteFirstTime`.

Right now `setFirstTime(int)` stores under `firstTime`, and `setFirstTime(long)` stores under `inviteFirstTime`. The only thing that separates them is the numeric type of the argument. A caller that means the invite timestamp but passes an int literal or int variable ends up writing `firstTime` instead. The code even needs doc comments to warn about this trap, and one of those comments points readers from `getInviteFirstTime` to `setFirstTime(long)`, which writes the long key. The naming is the real problem, so I'll rename the long overload to `setInviteFirstTime(long)`. That pairs it with its getter, and then those explanatory comments can go.

Keeping the overload and documenting it harder would leave the trap in place, so I'm not doing that. The renamed setter's behaviour stays as it is: it still writes a long under `inviteFirstTime` and commits. Any callers of `setFirstTime` that pass a long probably need updating to the new name. Those calls stop compiling after the rename, because a long argument cannot match the int overload. An int argument, though, always resolves to the int overload, so each call site needs checking for which key it means. A test should check that `setInviteFirstTime` round-trips through `getInviteFirstTime` and leaves the int `firstTime` value untouched.